Every call to PayUtil.doPay passes the payment scenario as a bare number, for example 2 for cart checkout, so a reader cannot tell which flow a call belongs to. Mistakes are easy to make and hard to spot. Each call site should name its scenario clearly, and behaviour must stay exactly as it is now.

In this fragment, all three branches for card, NFC and scan pass the literal 2 as the last argument to PayUtil.doPay. Other screens use different literals. Order4SingleActivity passes 1, FragmentCreditCardRepayment passes 4, FragmentReceiveMoney passes 5 and ProductDialogActivity passes 6. Nothing at the call site says what these numbers mean. Here 2 is the shopping-cart checkout path.

I plan to define named constants in PayUtil next to doPay: PAY_LIJI_JIESUAN for buy now, PAY_GOUWUCHE_JIESUAN for cart checkout, PAY_FUKUAN, PAY_SHOUKUAN and PAY_SHOUQIAN. Then I replace the literals at every call site. I am choosing this over an enum because doPay and whatever reads the value later probably expect an int, and the receiving side probably compares raw numbers. Constants keep the values identical and avoid touching that path.

Each constant must keep exactly the number it replaces. In this file that means PAY_GOUWUCHE_JIESUAN must equal 2. The branches stay as they are: the dialog check, getActivity().finish() and the rest of the flow. I still need to look for other doPay callers and for code that switches on these numbers, so all of them use the same constants. A test should check that each constant holds its old value.